Several request handlers in the SDK service use local variable names that say the opposite of what they hold, which makes the code easy to misread and risky to edit. In the reset-password verification-code branch, the variable read from "username" is called a token and the one read from "unifiedToken" is called a username. Other handlers reuse a copied JSON variable name, or name a local exactly like its class. I want these names to match their contents, with no change to what goes out on any request. One stray call in the login controller whose result is discarded should also go.

In the case 4 branch of the verification-code handler, the reset-password path, the code reads the "username" field into a local called unifiedToken_reset and the "unifiedToken" field into one called username_reset. When loginStatus is 0 it passes unifiedToken_reset to setAccountNum, and when it is 1 it passes username_reset to setUnifiedToken. If I trace the values rather than the names, the account number really comes from "username" and the token really comes from "unifiedToken". The behaviour is what the nearby comment describes. Only the names are swapped. That is a trap: anyone who reads the names and "fixes" the setter calls would create a real bug.

So the fix is to swap the variable names, not the JSON keys or the setter arguments' meaning. I could swap the optString keys instead, so the existing names become right. But then every later use would have to be rewired too, and that edit is easy to get backwards. Renaming the locals to username_reset and unifiedToken_reset, and passing each one to its matching setter, keeps the wire format identical and makes the code read the way it behaves. The loginStatus fall-through for values other than 0 or 1 stays as it is: neither field is set and only the area code and type go out. Missing fields still come back as empty strings from optString, as before.

The same kind of clean-up applies nearby. The account-login handler parses its request into a variable named mobileVerifyCodeRequestJson, probably carried over from the handler above it. I'll call it accountLoginRequestJson, since it holds the "account" and "pwd" fields. The bind/unbind handler declares a local named BindOrUnbindBean of type BindOrUnbindBean. Java accepts that, but it hides the class name inside the method and reads like static calls on the type. I'll make it bindOrUnbindBean. The reset-password handler reuses bindRequestParamString and bindRequestJson from the bind handler, and names its params object ResetPWParamsBean. Those become resetPwdRequestParamString, resetPwdRequestJson and resetPWParams. The keys "userId", "pwd" and "verifyCode" and the calls to resetPassword and BindOrUnbindAccount keep the same arguments in the same order.

In the login controller, antiAddiction calls uToken.getAge() and throws away the result. That line does nothing useful for the flow, which only needs getUnifiedToken. I'll remove it. I should still confirm that getAge is a plain getter with no side effects before deleting it. It probably is, but it's worth a quick look.

Nothing outside these methods needs to change. The renames are all method-local, and no public signatures or JSON keys move. I do need to check that no other branch in the case switch already declares a local called username_reset or unifiedToken_reset in the same scope. After the swap, both names still exist in case 4, but I should confirm there's no clash with the earlier cases' declarations inside the shared switch block.

A test should pin down behaviour rather than names. For the reset-password verification-code branch, a request with loginStatus 0 must produce VerCodeParams whose account number equals the "username" field, with no unified token set. A request with loginStatus 1 must carry the "unifiedToken" field as the token and no account number. Another loginStatus must set neither. It's also worth asserting that the reset-password handler maps "userId" to the account number, and that bind/unbind passes "operateType", the token and the code through unchanged. These tests should pass both before and after the change, and that is the point.